The DataStore state mapping in StateMapper (kind 4) does not build reliably against the DataStore library: its reference to the state type is unclear or not accessible. Any state other than the known ones should also end collection with a clear IllegalStateException, not fail in some unclear way.

Today, kind 4 casts the incoming value to a bare `State<*>` and matches Data, Final, UnInitialized and ReadException with no fallback. DataStore's `State` hierarchy is probably internal to the library, so naming it from app code needs the INVISIBLE_REFERENCE suppression at file level. The bare name may also resolve to, or clash with, another `State` in scope, so I write it fully qualified as `androidx.datastore.core.State`. Suppressing per expression would be noisier than one file-level annotation, though the file-level one does widen what the compiler lets slip through in this file.

Because the type comes from outside the module and may gain states, I can't count on the `when` being checked as exhaustive. An `else` branch that calls `error` with "Unexpected DataStore state" keeps the contract the comment states. Only Data yields a value. ReadException rethrows its own exception. Everything else ends collection with IllegalStateException. A test should pin down all four known cases. Faking an unknown subtype is probably not possible.